The doctor's home screen currently offers only three bottom tabs. It is missing the message tab (DoctorFragment1) and the contacts tab (DoctorFragment2), so doctors cannot reach their messages or patient list from home. Both pages should be restored as tabs. The 商城 tab should still open by default, and the existing tests should keep finding the right pages.

Right now DoctorActivity builds its list with Fragment2 at 0, DoctorFragment4 at 1 and DoctorFragment3 at 2, and it opens on page 1. I want five pages instead: DoctorFragment1 first, then Fragment2, DoctorFragment2, DoctorFragment4 and DoctorFragment3. The default page becomes 3, so the shop stays the landing tab, and doctorBtn1 and doctorBtn3 get bound in the ViewBinding.

Because the pages shift, every test that casts host.list.get(n) now points at the wrong fragment. In this test class, doctorMe() and the department test both cast index 2 to DoctorFragment3, and that would fail with a ClassCastException once index 2 holds DoctorFragment2. Both need to use index 4. I could look the fragment up by type instead, but the activity's comment already documents the index order, so plain index updates keep the tests consistent with it. Tapping doctorBtn5 should still land on page 4 after the listener maps buttons to pages in order, and that mapping still needs a look. The account and shop tests need the same index shifts, and a new test should pin down the five tab labels in order.